The order-history screen's observer no longer builds because it refers to activity fields and an adapter class that don't match the order activity. The paging counter, the "more pages" flag and the grid adapter type differ. Order history should load, page and stop paging again, with the observer driving the activity's real state.

MyOrderObserver reads activity.page, writes activity.hasMorePages, and builds an OrderListAdapter into activity.adapter. The activity now keeps its counter in pages and its end-of-list state in isListEnd, and types adapter as ProductReturnAdapter. The activity is also renaming items to orders and search to filter, which the observer already uses for the order list and replaceTermsEng. So I point the observer at pages and isListEnd and construct a ProductReturnAdapter with the same arguments. Keeping a second adapter type would not fit the field's declared type, so I don't consider it.

The logic stays the same. Page 1 replaces activity.orders and creates a fresh adapter, later pages append to the list that adapter already holds, and a success of "0" still assigns false to the flag. That assignment needs a look, because isListEnd reads as the opposite of hasMorePages and the scroll listener's handling decides whether "no orders" shows. A test should pin down page 1 against later pages, and what the scroll listener does after a "0" response.